The task-center tips model marks its JSON-keyed fields with an annotation whose name is unclear, imported from an unclear package, and not the standard Gson key annotation. Other task-center models have the same problem. Fields like nick_name, photo_url, qeeka_coins and tip_list need to map reliably from server JSON, and the code should read clearly to anyone maintaining these entities.

Right now TaskTipsEntity's inner data class imports com.google.gson.a.c_2 and puts @c_2(a = "...") on nickName, photoUrl, qeekaCoins, nextLevel, nextLevelCoins, freeCash, pushStatus and tipList. What that type is stays unclear. Nobody can read it as Gson's field-name annotation, and I can't count on Gson's reflection honoring it. If it doesn't, those camelCase fields silently stay null or zero when the payload uses snake_case keys. The clear fix is Gson's own com.google.gson.annotations.SerializedName, written with the value shorthand, so each @c_2(a = "x") becomes @SerializedName("x"). The key strings stay exactly as they are.

The level field sits between photoUrl and qeekaCoins, and the lines I'm working with don't show it carrying one of these annotations, so I'll leave it alone. Its behavior doesn't change. The same swap goes into TaskCenterDetailEntity, TaskBean and the community entities, which use a plain c. The rx.c_2 return types in the API wrappers become rx.Observable. Other files need a check for leftover references to these types. A test should deserialize a sample tips payload and assert that each annotated field is populated, tipList included.